The download manager tests start a music player service and never stop it. Its player can keep playing into later tests that share the main looper, which can break or confuse those tests. Each test should leave no running playback service behind it.

Right now setUp in DownloadTaskManagerTest calls Robolectric.setupService(MusicPlayerService.class) and throws the instance away. tearDown only stops the HTTP server, so the service and its player stay alive after the test. Whatever the player has posted to the main looper can still run in a later test, because every test shares that looper. Other test classes that set up the same service have the same problem and need the same cleanup.

I'll keep the service in a field and, in tearDown, call service.onDestroy(). Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any work the destroy queues runs now rather than in the next test. Doing this before server.stop keeps the order simple. The download service started through buildService is left as it is for now; it probably deserves a look too. This class doesn't assign MusicPlayerManager.service, so unlike the other classes I don't null it here. A good check is that a test run after this class sees no leftover playback callbacks.